In the recommended-majors list, rows sometimes show the wrong look after scrolling. A row in the "填报" state can keep another row's button background, and the "see" label and admission-count text can carry over from whichever item last used that row view. Each row should always show its own item's state, whatever was shown in that view before, so users aren't misled about what they have filled in.

RecyclerView reuses ViewHolders, and onBindViewHolder in RecommendMajorAdapter02 only partly resets the views. In the "填报" branch it sets tvText's text and colour but leaves its background alone. Another branch probably changes that background, so a recycled view keeps it. tvSee's visibility and admissionCount's text are probably also set only on some paths further down, so they go stale in the same way. The fix is to put tvSee and admissionCount back to their baseline partway through every bind, and tvText's background back to its baseline in the "填报" branch, then let any later logic override them.

For the baseline I use the state of the freshly inflated views. I capture it once in the ViewHolder constructor, just after ButterKnife.bind. That keeps the layout XML as the single source of truth, so I don't hardcode a drawable resource, a visibility constant or a string in the adapter. For the background I store the Drawable's ConstantState and call newDrawable() on each reset, so views never share one Drawable instance with its bounds, state and callback. Both the background and its ConstantState can be null, and then I set a null background. The restores for tvSee and admissionCount go before the minCount handling, so any later assignments still win. A test should bind an item that changes these views, then rebind the same holder to a plain "填报" item. It should then check that the background, the visibility of tvSee and the text of admissionCount match their inflated defaults.